The add/edit item screen needs cleanup and one behaviour fix. Its "ask the view model for this item once" logic is a hand-made remembered flag, so the fetch is not tied to which item is being edited. It should happen once per item id. Every screen also builds its own UTC date formatter from the saved pattern, so dates in the list and in the editor could drift apart. The date picker's OK action should look like the other dialog choices, a plain text button rather than a filled one.

Right now `ViewModelContent` keeps its state with a private `remembered` helper. It opens a replaceable group, reads `rememberedValue`, compares it with `Slots.EMPTY`, creates a `States.mutable` when the slot is empty and writes it back. The date picker's `DatePickerState` is set up the same way inline. The item fetch depends on a remembered `loaded` flag. The first time `itemId` is non-null and `loaded` is FALSE, the code flips the flag and calls `viewModel.getExpirationDate(itemId)`. Because the flag does not know which id it was set for, it does not track the id at all. It only records that some fetch happened in this slot.

I want the fetch to be a side effect keyed on `itemId`, so I'll use `foundation.Effects.launchedEffect(itemId, …)`. It runs when the key first enters composition and again whenever the key changes, and it does nothing while `itemId` is null. I capture `this.viewModel` in a local first so the lambda doesn't hold the outer instance. The `filled` flag, which copies the loaded item into the fields once, keeps its current form. The comment above it still describes the intent.

The slot boilerplate goes to `n3_2.h(new Object[0], null, null, supplier, composer, 0)`, which is probably the project's remember-with-initializer helper. The list screen is switching to the same call for its sheet flag, so using it here keeps the screens consistent and removes the `Slots` and `f4_2` imports. The picker state goes through the same helper. Since that call sits inside the `dialogOpen` branch's own replaceable group, it should still start from the current `millis` each time the dialog opens, just as it does now. I'd like to confirm that.

For formatting, the list screen and this screen each build `new SimpleDateFormat(getDateFormat(...), Locale.getDefault())` and set the zone to UTC. That rule belongs next to the pattern it reads, so `Preferences` gets a method that returns the formatter already set to UTC, with a comment explaining that item dates are UTC-midnight days from the picker. Both screens call it, and the `Locale` and `TimeZone` imports leave them. Building a new formatter on each call avoids sharing a `SimpleDateFormat` instance, which is not thread-safe.

The confirm button currently passes `Widgets.button` a content lambda that calls `TextKt.Text` with about twenty default arguments. I'll use `Widgets.textButton(onClick, label, composer)` instead. The settings screen's format and design-mode choices move to the same call, and the other `TextKt.Text` call sites go through `Widgets.text`, so `TextKt` disappears from these files. The callback still sets `date` from `getSelectedDateMillis()` and closes the dialog. Only how it is drawn changes.

Tests should cover a few things. `viewModel.getExpirationDate(id)` should run once across repeated recompositions with the same id, run again when the id changes, and never run when the id is null. A UTC-midnight timestamp should format to the same calendar day whatever the device's default zone, and it should give the same string on the list screen and in the editor. Pressing OK should store the picked millis in the date field and close the dialog, and dismissing should close it without changing the date.